When replaying the log on recovery, the transaction counter is not moved past an id that equals its current value. A new transaction can then receive an id that is already in the log. Afterwards the counter should always be above every id read back.

While reading records back from the log, LogStorageManager updates nextTransaction whenever it reads a transaction id, both when it reads the id that goes with a record and in the BEGIN case. The check is `i > nextTransaction`. So when the stored id equals nextTransaction exactly, the counter stays where it is. The next transaction created would then get that same id and collide with one already in the log. The condition has an off-by-one error: what the counter has to satisfy is nextTransaction > i, so any i >= nextTransaction must push it to i+1.

I am changing the comparison to `>=` in both places and keeping the `i > -1` guard, because -1 means "no transaction". A plain max would also work, but keeping the existing form is the smallest fix. I should check whether other places in the file read ids with the same pattern. A test should replay a log whose highest id equals the starting counter, for example 0 when starting fresh, and check that the next id is larger.